The scrollable dropdown draws its header label and each item's label through the game's `parent` field, which is not the font renderer. Labels should be drawn through the game's real text renderer so they render correctly, matching how other widgets draw their text.

Today `ScrollableDropdown` calls `drawString` on `getGame().parent` in two places. One draws the header label next to the icon with colour 0xAFFFFFFF. The other draws each visible item's label, which switches to 0xffffffff when the item is hovered. Going by the name, `parent` is not a text renderer. The other widgets are moving to a field called `fontRenderer`: `PageButtonList` uses it for its title and also passes it into item rendering. So the cause is probably just the wrong field on the game object, and the dropdown should follow the same convention.

I will point both calls at `getGame().fontRenderer` and leave the text, coordinates and colours alone. I could cache the renderer in a local variable, but two direct calls match the style used elsewhere. I should also search for any remaining uses of `.parent` used for drawing text. A test should check that the header and item labels go through the font renderer, with the hover colour still applied.